The Vivo ad provider no longer builds against the current ad-caching API. The classes it relies on to look up an ad slot's info and to check or fetch a cached ad have been renamed and consolidated across the project. The provider should resolve slot info and query the cache through the current classes, while keeping its availability checks and cached results working exactly as they do now.

Right now `checkAdAvailable` and `getResult` each do two things. They look up the `AdInfo` for a code and type through `app.cache.AdCache.getInfo`. Then they ask `AdCore` whether an ad is cached, or for the cached result, keyed by channel, type and ad view id. Across the project the cache-status role now lives in a class called `AdCache`, and the slot-info lookup lives in `app.util6.AdCache`. The waterfall loader, for example, now calls `getByType` instead of `getCachedAd`. So the imports and method names here point at things that are being moved.

Two different classes named `AdCache` now have to be used in the same file. I therefore drop the `app.cache.AdCache` import and fully qualify the slot-info lookup as `app.util6.AdCache.getByCode`. The bare name `AdCache` is left for the cache-status class, which offers `isCached` and `getCachedPage`. Importing both under one simple name would not compile, and qualifying the status calls instead would clutter the hot path for no benefit. The control flow stays the same. A missing `AdInfo` still yields `false` or `new AdResult(false, null, type)`, and a null ad id still becomes an empty string. The comments that mention `AdCore` should also be updated. A test should check two things: an unknown code gives a failed result, and a known slot is passed through to the cache with its channel, type and ad id.